The promo SMS consent dialog fragment no longer compiles. Its imports still point to short top-level packages (errors, extensions, databinding) that the project has moved to qualified locations. The fragment should build again and keep showing the dialog, links and error messages as it does now.

The fragment pulls in describeError from errors, openUrl and showMessageDialog from extensions, and FragmentPromoSmsDialogBinding from a bare databinding package. Those packages are being consolidated elsewhere in the codebase. Other screens are switching to app.errors, app.ui.extensions and app.ui.helpers. The binding class for fragment_promo_sms_dialog now lives under com.evsario.promotionsms.databinding. With the old paths, nothing here resolves. The fix is to point each import at its new home and leave the fragment body alone, since the function names and signatures seem unchanged.

I could add typealiases or wrapper shims in the old packages to avoid touching callers. The other migrating files update their imports directly, though, so I'll do the same and keep one source of truth. I still need to check that showMessageDialog in app.ui.extensions matches the overload this fragment calls, because app.ui.helpers also exposes a showMessageDialog. I also need to confirm that the binding exposes popupText, formDetailsLink and the three buttons the fragment uses. A compile of the module plus a quick check that the dialog still inflates and binds is enough.